When a user reports a fault with photos attached, the report can go out without some of the photos. If commit is pressed while an image is still uploading, that image's id is left out. If an image is removed from the list after its upload finished, its id is still sent. The report should carry the ids of exactly the images the user sees when they press commit, no more and no fewer. Support needs the photos that match what the user actually chose, and a report sent too early quietly loses evidence.

Today `uploadFile` launches a coroutine per selected file and appends the returned id to `fileIds`, a plain list, in the order uploads finish. The commit handler calls `getKeys()` right away, outside the coroutine that sends `faultReport`. So it only sees ids that have already arrived, and anything still in flight is dropped. The list is also not tied to any file. When the close button removes `paths[i]`, nothing is taken out of `fileIds`. The index could not be used for that anyway, because ids are in completion order, not selection order. The loading check `fileIds.size == getImages().size` can also be thrown off by such a stale id.

I want each id keyed by the `File` it came from, so `fileIds` becomes a map. A map created with `mutableMapOf` keeps insertion order, so `getKeys()` can still join `fileIds.values` with commas, with the trailing comma dropped as before. In the close listener I remove the entry for `getImages()[i]` before `paths.removeAt(i)`, while the index still points at the right file. When an upload finishes, its id is stored only if the file is still in `getImages()`. That covers an image removed while its upload was running.

For the missing in-flight ids, I keep the `Job` from each `launch` in an `uploads` list. At commit, I `joinAll()` those jobs inside the same `launch` that sends the request, and only then build `imgResourceId`. Jobs that have already finished return at once, so the list needs no clearing. I prefer this to blocking the button or showing an error, because the user's intent is clear and the wait is short. What happens if an upload throws is probably handled by the scope's own error handling, and that still needs a look.

The feedback form that shares this upload pattern has the same flaw and should get the same treatment. Two tests should pin this down. In one, commit is pressed while an upload is still pending, and the sent `imgResourceId` must include that image's id. In the other, an image is removed after its upload finished, or while it is still uploading, and its id must be absent from the report.